The kind-1 constructor of NutritionScreens takes two callback parameters with vague names, `onAction` and `onEvent`. From the signature alone a caller cannot tell which callback does what. I want those parameters renamed to say their purpose, so the arguments are less likely to be passed in the wrong order.

The constructor sets `kind` to 1 and stores navController, dietViewModel, authUiState, notificationsViewModel and mainViewModel in the generic `first`, `second`, `third`, `fourth` and `sixth` fields. It puts the Function0 `onAction` into `seventh` and the Function1 `onEvent` into `fifth`. Those names say nothing about what each callback does. With generic storage fields, the parameter names are the only clue a reader gets. The Function0 is a no-argument callback, and I am naming it `onSignOut`. The Function1 takes a single argument, and I am naming it `onNavigate`. Both names are my inference from how the screens use these callbacks, so I should confirm that against what `fifth` and `seventh` are later invoked for.

This is a rename only. The parameter order, the types and which field each value lands in all stay the same, so positional callers keep compiling and behaving the same. I am keeping the field names as they are. Renaming fields that other `kind` branches share would spread the change well beyond this constructor. The existing comment about navController going first is still accurate. If callers anywhere use named arguments, they probably need updating, and that still needs a look. A test should check that the sign-out callback ends up in `seventh` and the navigation callback in `fifth`.